The seance scry test uses the totem several times in a row and expects the "§7You are already channeling another's information." message on a later use. That use may instead be blocked by the totem's cooldown or by a lack of cursed energy. The test should reach the channeling check itself, so it checks that rule and not these side conditions.

The useTotem helper places the user at x 0.5, z 0.5 facing +z, puts a fresh SEANCE_TOTEM in the main hand, and uses it against the given head. When the test calls it twice in a row, the second use may land while the item cooldown from the first is still active. The cooldown is tracked per item on the player, so a new ItemStack does not reset it. A blocked use would then skip the path the assertion is checking. The test also clears the Technique field right before the double use, and the user's CursedEnegry may be too low to pay for a second activation, so that check could fail first.

I'll make the helper tick while the player's cooldowns report the totem as cooling down. That keeps every caller correct without hard-coding a tick count. In the channeling case I'll set CursedEnegry to 1000 so energy cannot be what blocks the use. The test should still show the "already channeling" message on the second use.